The cart screen still drives navigation and dialogs through the older activity helpers, while the surrounding presenters now go through the navigation presenter's screen methods. It should follow the same flows as the rest of the app. With no saved or current delivery point, the user should land on delivery-type selection rather than a generic point screen. Login prompts should know they came from the cart. The promo strip should show the store's catalog products for the current price group. Sharing should go through the common share handling, and analytics should record the cart visit. Otherwise the cart behaves inconsistently with other screens.

Today `CartPresenterImpl` reaches into `BaseActivity` for most of its transitions. It calls `selectTab` on the footer, `showDialog` for the not-added-goods sheet and the alert warning, and `navigateTo` for promotions. It calls `navigator.showDeliveryPointFragment(it)` when the delivery points load, `logIn(forceLogin = ...)` for authorization, and `navigator.showShareCart(...)` after building a `SharedCartPresenterImpl` by hand. The neighbouring presenters are moving to the navigation presenter's `showScreen...` methods and to the footer's `selectMenu`. The auto-order cart and catalogs list already go that way, so the cart is the odd one out.

The delivery-point step is the one with real logic. The result of `listUserDeliveryPoints()` gets cast to a nullable `CustomersDeliveryPoint`, and I call `correctPoints()` on it. I branch the same way the auto-order cart does. When the points list is null or empty and `currentDeliveryPoint` is null, I open `showScreenDeliveryTypes`. Otherwise I open `showScreenDeliveryPointsList` with the points and the presenter's `deliveryPoint`. I pass the view's simple class name as both target arguments. A null payload falls into the delivery-types branch, because both checks go through safe calls. That is the right outcome when nothing came back. I pass `true` as the first argument here, while the auto-order cart passes `false`. I should check what that flag means before settling on it.

For login, the two branches of `checkAuthorized` map onto `showScreenUserLogin`. Both pass `isFromCart = true`. When no view is given, the call goes to `navigationPresenter` with `isGoToCart = false`. When a view is given, `isGoToCart` takes the old `isForce` value. I keep that mapping so forced logins still carry the user on to the cart.

The promo products call changes its arguments. It drops the anti-bot code, temp paid order code and catalog code. Instead it passes the base store, price group and catalog VIP filter from `DataStore`, through the `getCatalogProducts` extension on the gate service. It stays inside the existing try/catch, so a failure still only yields a null promo list and the cart loads regardless. Sharing hands the payload to `CartPresenterCallback(this, 4)` instead of unpacking `SharingCart` and `User` inline. The callback is expected to share the link as text or show a limit error when the link is too long. I need to confirm it reads the payload in the same order as the async list, shared cart first and user second. Smaller swaps go along with these. `GAEvents.setPhone` becomes `GAEvents.goToCart`. The local cart is read straight from `DataStore.instance.getLocalCart()` instead of `loadLocalCart()`. The footer and status-bar handling in `setInteractive` otherwise stays as it is.

Other pieces have to exist for this to compile. `showScreenDeliveryTypes`, `showScreenDeliveryPointsList` and `showScreenUserLogin` must be on `NavigationPresenter`. `showOverlay` and `showFragment` must be on the activity. `getCatalogProducts` and `getLocalCart` must exist. `CartPresenterCallback` needs a branch for code 4. Any remaining callers of the removed activity helpers need a look too.

Tests should pin down the delivery-point branching in three cases: an empty list with no current point, a null payload, and a non-empty list. They should check the `isFromCart` and `isGoToCart` values in both login branches. A thrown promo request must still let the cart load, with a null promo list. Sharing must reach the callback with the shared cart and user in the expected order.